Placeholder sprite frames are drawn only as thin outline rectangles in the current palette colour. On busy screens this reads as a tangle of lines: a frame can't be told apart from the background or from frames of other sheets, and since everything shares the palette colour, all sheets look alike. Frames should appear as solid blocks, dark enough that light text drawn over them stays readable, with a visible edge. Each sheet should have its own recognisable tint that still follows the palette. The prebuilt-image path and the direct-drawing fallback must look the same.

Right now Pile draws every frame as a placeholder. buildImages makes one ARGB image per frame. It leaves the interior transparent and sets only the first and last rows and columns to 0xFF000000 | colors[palette]. When no image exists, drawFrame falls back to setColor(colors[palette]) and drawRect. Both paths give a one-pixel outline in the palette colour and nothing else. Overlapping frames and layout boxes blend together, and because the only colour comes from the palette, two different sheets look identical.

The obvious fix is to fill the rectangle with the palette colour. I don't want that. Palette colours can be bright, and light text laid over a bright fill becomes unreadable. Instead each sheet gets a dark base shade, stored in a shade field. The fill is three quarters that shade plus one quarter the palette colour, computed per channel as (shade >> 2 & 0x3F3F3F) * 3 + (colors[palette] >> 2 & 0x3F3F3F). Each channel tops out at 63 * 3 + 63 = 252, so nothing carries into the next channel. The palette still tints the result, but the base stays dark. The border is the fill at half brightness, color >> 1 & 0x7F7F7F. The mask removes the sign-extended alpha bits, and I OR 0xFF000000 back in for the image path.

To pick the shade I use the descriptor text, because that is what parsing has in hand. I take text.hashCode() & 0x7FFFFFFF modulo a small fixed table of dark colours. The mask keeps the index non-negative. The choice is deterministic, so a sheet keeps its colour between runs. With only eight entries, two sheets can land on the same shade. That is acceptable, since the goal is "usually different," not unique. The field defaults to the first table entry in case a sheet is built without going through that parse.

I keep both drawing paths consistent. buildImages fills the whole array with the fill colour and then overwrites the edges with the border. drawFrame's fallback does fillRect in the fill colour, then drawRect in the half-brightness colour. For edge cases: a frame one pixel wide or high becomes all border, which is fine. Zero-sized frames are still skipped on both paths. Built images bake in the palette at build time, exactly as the old outline images did, so whatever rebuilds them on a palette change still needs to run. The class doc and the drawFrame and buildImages comments need updating to describe filled frames.

Filling frames has a side effect elsewhere: anything drawn before a frame can now be hidden by it. In ScreenBase, layout drawing has to move text items into a second pass, both for normal layouts and for list cells. The first item of a layout, a box standing in for backdrop art, should get a dark fill so it reads as a panel. The CHECKED marker can no longer be white under light text, so it becomes a mid green. I should also check any other caller of drawFrame that draws text first and frames afterwards.

A test should pin down the colour arithmetic. Given a shade and a palette colour, fillColor should return the expected per-channel blend, and the border should be exactly half of it. The same descriptor text should always give the same shade. A built image should have the border colour on its edge pixels and the fill colour inside. A 1×1 frame should come out as a single border pixel.